The layer window crashes when the refresh toolbar item (id 30002) is tapped, or item 90001 is clicked, while no callback is attached. The CardClickListener card click crashes the same way when the owner has no window callbacks. These actions should quietly do nothing when no callback exists.

Right now onItemClick in BaseLayerWindow calls callback.refresh() straight away for toolbar item 30002. The comment there even says a null callback would throw. onItemClicked does the same for i == 90001. The callback is probably attached some time after the window is built, so a tap that comes before then, or in a window that never gets one, throws a NullPointerException. I could add a no-op default callback, but that changes how the window is built and may hide real wiring bugs. A null check at each call site is smaller and makes the behaviour easy to see. I will also update the comment so it says the item does nothing without a callback.

The same problem exists in CardClickListener.onClick. It calls getWindowCallBacks().setPreviewMode(true) without a check, so it gets the same guard. Other places that use callback probably need a look too. Tests should check three things. Clicks on 30002 and 90001 with a null callback do not throw. With a callback set, each click calls refresh once. Other item ids still go to the default branch.